The file decryptor no longer matches the reworked PGP library API. The old decryptor factory and decryptor types it relies on have been replaced, so decrypting downloaded PGP files is broken until it catches up. It should keep working with the same settings, logging, output file handling and optional deletion of the source file.

Today PgpFileDecryptor builds a com.elrorio.DefaultPgpDecryptorFactory typed as PgpDecryptorFactory. It opens the secret ring into a PgpDecryptor and calls decrypt(file, outputfile). The library now centres on the PgpKeyFactory interface, whose openSecretRing is to return a Processor instead of a PgpSecretKeyRingHandle. PgpEngineFactory implements it and is to return Processor instead of SecretRingProcessor as well, and processing a file is done through processFile. I could add a thin adapter that keeps the old decryptor names alive. But nothing else seems to need them, and that would leave two ways to do the same thing. So I'll move this caller directly onto PgpKeyFactory, PgpEngineFactory and Processor.

The secret ring selection, the arguments to openSecretRing, findOutputFile, the log messages and the delete-after-resume branch all stay as they are. Only the types and the method call change. PgpProcessor's methods are to wrap failures in PgpException instead of ProcessException. I still need to check that the surrounding try block catches that type, and that the local variable names, which still say decryptor, don't mislead. A test should decrypt a known encrypted file to the resolved output path and check the log line. It should also check that a corrupt input surfaces as an error rather than a half-written file being reported as success.